The profile edit screen does not work against the project's real networking and image-loading libraries. It calls methods with unclear single-letter names, so the screen cannot load the signed-in user's own social links, cannot send edits, and cannot show the profile picture. When the screen opens, the form should fill with the server's email and links. A malformed email should be refused with the usual error and the screen should stay open. A valid save should reach the server, update the stored name and close the screen. The profile image should load with a fallback picture.

Right now EditActivity reaches the API through `ApiClient.getClient().a(RingtuneApi.class)`. It then calls `editProfile(...)` or `getUser(this.userId, this.userId)`, and hands the callback to another `.a(...)`. The profile image goes through `b.k.a.C.a(this).a(imageUrl)`, which gives a `b.k.a.J` and then a chain of `a` and `b` calls. None of these names say what they do, and they don't match the Retrofit and Picasso APIs the rest of the project is moving to. The UserActivity update already uses the support `Fragment` type and changes its response handling. So this file has to be brought in line as well, or the edit screen will break.

My plan is to call the real methods directly. Retrofit gets `create(RingtuneApi.class)` and `enqueue(callback)`, keeping `SendMessageCallback` and `SocialLinksCallback` as they are. The update call becomes `editUser`. I still need to check that `RingtuneApi` declares `editUser` with the same argument order: id, token, name, email, facebook, twitter, instagram. Picasso gets `with(this).load(imageUrl)`. The two drawable calls become `error` and `placeholder`, both using `R.drawable.profile`. The no-arg call becomes `centerCrop`, and the sizing call becomes `resize(100, 80)`, which keeps the existing comment true. The image then goes `into(profileImageTarget)`. I'm not adding a wrapper or helper, because direct calls are simplest and match the other screens. I should confirm that the Picasso version on the classpath still offers `with` and does not require `get()` instead.

The test should run the activity with a signed-in session against a local test server. It should wait for the facebook field to fill and check that the email matches the server. Next it enters an invalid email and checks that the email layout shows `error_mail_valide` and the activity is not finishing. Last it saves a valid name and email and checks three things: the server data changed, `NAME_USER` in the prefs updated, and the activity finished.